The ORB maintenance console test hides flakiness by reopening the ORB filter dialog and pressing OK again until the example ORB shows up. A single "Get ORBs..." request with OK should be enough to list the ORB. The test should check exactly that, so a real failure is reported instead of being retried away.

Right now, after opening OrbMaintenance, the test loops up to 3 times while the ORBS view lacks "row: exampleorb | ". Each pass it asserts that the tree popup offers "Get ORBs...", chooses it, clicks OK in "ORB Filter", and then polls the view up to 40 times with a 250 ms sleep. Only after that does it call showing. The comment blames a busy machine letting OK through before the dialog is ready. If that happens, it is a defect in the screens or dialog handling, and the loop buries it. Retrying can also start a second Get ORBs request while the first is still running, so the test never shows which attempt worked.

I want to run the popup check, choose "Get ORBs...", and click OK exactly once, then let showing decide. I still need to confirm that showing, or screens "show", waits long enough for the row to appear. If it does not, the fix belongs there and not in another hand-rolled sleep loop here. With this change, the test fails whenever a single OK does not produce the exampleorb row, and that is exactly the behaviour it should pin down.